The authorisation form base class still leans on older helpers: its own base activity, countdown helper, response callback and error checker, dialog set-up call, and image uploader. The activities built on it, such as the apply-author form, and the request class they call now use the shared library's counterparts. So the old and new types no longer fit together. I want this base class moved onto the same shared pieces. The forms should behave as before: a 60-second SMS countdown on the verify button, server errors handled before the reply is read, the delete-image confirmation, and bitmap save-and-upload.

Today ApplyAuthorBase extends the older BaseActivity. It keeps a CountDownHelper for the verify-code button. startCountDown builds it with a 60 * 1000 millisecond span and two listeners. The finish listener re-enables the button text with the "send again" string. The tick listener only acts when the button and mContext are not null. sendVerifyCode starts the countdown and then calls AuthorApi.sendMsgCode with a ResponseCallback. It casts the reply to TwlResponse<SendMsgCodeBean> and returns early when ResponseErrorUtils.handleError says the reply was an error. The delete dialog is set up through AlertDialogBuilder.init. saveBitmapAndUpload writes the bitmap to a file after a 100 ms postDelayed. It then hands the file to the library ImageUploadUtil.uploadImage together with an UploadListener and a trailing 0.

The need comes from the surrounding code moving. ApplyAuthorActivity now extends BaseActivity2 and types its two photo callbacks as ImageUploadUtil.UploadCallback from the utils package. AuthorApi.sendMsgCode now takes an ICallBack, and it passes replies and errors straight to that callback. A base class that still expects an UploadListener, passes a ResponseCallback, and extends a different base activity cannot sit between those pieces. So I am moving the base class onto the same family. That means BaseActivity2, CountDownTimerUtils with its OnFinishListener and OnTickListener, SimpleResponseCallback in place of the raw callback, ResponseUtil.checkResponse in place of handleError, setDefaultStyle on the dialog builder, and utils.ImageUploadUtil with UploadCallback and upload(mContext, file, callback).

I could leave the old helpers in place and write small adapters from the new callback types to the old ones. But that keeps two countdown helpers and two uploaders alive for one screen. The activities have already committed to the new types, so a straight swap is simpler and leaves nothing to delete later. I keep the field name countDownHelper so subclasses that cancel or read it do not need edits. Only its declared type changes, and I still need to check that CountDownTimerUtils offers the same chained setters and start/cancel calls that the subclasses use.

A few behaviours need care in the swap. The early return in handleResponse relies on the checker returning true when the reply is an error. I need to confirm that checkResponse keeps that polarity, or the code would go on to read getInfo from a failed reply. The old upload call passed a trailing 0, and it is unclear what that argument controlled. I need to look at whether the new upload assumes the same value by default before dropping it. The null guards on btnVerifyCode and mContext in the countdown listeners stay as they are. They matter if the form closes before the 60 seconds run out. The IOException around writing the file is still only printed, and the upload still runs after it. That is unchanged.

Beyond this file, any subclass that still passes an old UploadListener into saveBitmapAndUpload has to switch to the new callback type. Any subclass that calls methods only the old BaseActivity had needs a look too. The mContext field used in the tick listener and upload must also exist on BaseActivity2, and that is probably the case since other screens already use it. I also want to check whether SimpleResponseCallback satisfies the ICallBack that AuthorApi.sendMsgCode expects.

A test should pin down a few things. Starting the countdown sets the button through ticks and back to the "send again" text when it finishes. An error reply to sendMsgCode is handled and its info is not read. A successful reply reaches the SendMsgCodeBean handling. The delete dialog still shows its title, message and confirm button. saveBitmapAndUpload writes the file and invokes the given UploadCallback after the delay.